The NFC kernel helper classes are inconsistent in how they name local variables, and it makes them harder to read and review side by side. In the Mastercard helper, a generic `tlv` holds DF8116 in one place and DF8115 in another, and the map is called `mapCallBack` even though it is just a parsed TLV map. The TAA result is also held in a throwaway local that is never used again. I want the helpers tidied so each name says what it holds and they follow one style. This is a pure readability cleanup and must not change any behaviour.

In `MasterHelperV2`, the CVM path reads kernel data and builds a map with `TLVUtils.buildTLVMap`. That map is named `mapCallBack`, which suggests a callback rather than a parsed TLV map. The code pulls DF8129 into `tlvDF8129` but pulls DF8116 into a bare `tlv`. The later branch, taken when `taaCode` equals `EMV_SELECT_NEXT_APP`, builds a second `mapCallBack` and reuses the bare name `tlv` for DF8115. So one generic name refers to two different tags in two scopes. A reader has to trace each use back to learn which tag it is, and the neighbouring `tlvDF8129` shows the pattern the file already half-follows.

The fix is to rename only. The map becomes `tlvMap` in both places. Each TLV local takes its tag in the name, `tlvDF8116` and `tlvDF8115`, to match `tlvDF8129`. The `Result taa` local exists only so `getCode()` can be called once, so I'll assign `taaCode = EmvManagerWrapper.emvTaa().getCode()` directly. That is the same call order and the same stored value.

I could go further and pull out a shared helper for "read tag, check length, convert to bytes", since the same null, empty and length guard appears three times. I'm holding back because the thresholds and failure actions differ. DF8129 needs at least 16 hex characters, DF8116 needs at least 2, and DF8115 needs exactly 12. The first two end CVM through `onCVMFinish`, while DF8115 only gates a limit check. A shared helper would blur those differences, and it would make the change more than a rename.

For edge cases, I have to keep every comparison exactly as it is: `< 16`, `< 2` and `== 12`. The `val8115[1] == 0x05` check stays, and so do the log strings, including the DF8116 message that says 22 bytes while the code checks 2 hex characters. Fixing that text isn't part of this pass. The two `tlvMap` declarations sit in separate methods or blocks, so reusing the name doesn't clash. If the `Result` import is no longer used here after the inline, I'll drop it, but the file may still use it through the generic `Result<byte[]>`.

The same cleanup belongs in the sibling helpers so they read the same way. `CpaceHelperV2`, `FlashHelperV2`, `AEHelperV2` and `DpasHelperV2` all keep a `taaResult` local that should be inlined. In `AEHelperV2`, `CVMPostProcess` should become `cvmPostProcess` to match the others. Its PIN wait should use the shared `WAIT_TIME` instead of a literal `60L`, and that needs checking, because if the constant isn't 60 seconds the behaviour shifts. `DpasHelperV2` has `authResult`, `DF8108Str` and `tmpLen` to rename. `EMVPayWaveHelperV2` has `payWave` and `mAmount`, and its `0x80` literals should use `OnlineCryptogramRequired`, which also needs checking to confirm it equals `0x80`.

Tests should pin down that behaviour doesn't move. For the Mastercard helper, that means a DF8129 shorter than 16 hex characters still ends CVM, and a DF8116 shorter than 2 still ends CVM. A TAA code below `EMV_OK_CONTINUE` should still take the failure path. On select-next-app, a 12-character DF8115 whose second byte is `0x05` should still log the exceeded-limit path. Any other length should skip that check.